Subclasses of BaseBottomDialogV2 supply their content view through a method called getContentView3. The trailing digit makes the name unclear and inconsistent. The wanted outcome is a plain getContentView name, used in every dialog and in the comments that mention it, so the API reads clearly.

Today every bottom dialog built on BaseBottomDialogV2 overrides getContentView3 to inflate its binding or layout and return the root view. This includes SpotPositionDisplaySettingsDialog here, plus Kotlin and Java dialogs elsewhere and subclasses of FuturesAnalyticsBottomDialog. Several KDoc and inline comments describe the binding's valid window as running from getContentView3 until onDestroyView. The "3" carries no meaning that I can tell, so I'm renaming the method to getContentView rather than adding a new name alongside the old one. Keeping both would leave two hooks that could fall out of sync.

The rename has to land in the base declaration and in every override at the same time. An override left on the old name would fail to compile in Kotlin and Java alike, because of the override keyword and the @Override annotation. Before renaming I still need to check whether the base class or its parents already declare a getContentView with a different meaning, so I don't collide with it. The comments that mention the old name change along with the code. Nothing about behaviour changes, so the only check I need is that the project builds and each dialog still shows its content.